The Realm model class Location2 refers to its base class, the managed-proxy check and the Kotlin default-argument marker through short names (d0, n_2 with u(), kotlin.j0.e.g_2) that are unclear and probably do not match the Realm and Kotlin runtime APIs the project builds against. Location2 should use the libraries' real public types, so the model layer reads clearly and is likely to build against those libraries. Its behaviour must stay the same: the same constructors, the same defaults when mask bits are set, and the same setup when it runs as a managed proxy.

Location2 extends d0 and implements q0, and it has three constructors. The no-argument constructor delegates to the mask constructor with mask 63, which zeroes all six fields, and passes a null marker of type kotlin.j0.e.g_2. The full six-argument constructor first checks `this instanceof io.realm.internal.n_2` and calls u(), then calls the setters. The mask constructor replaces each parameter with zero when its bit is set, for example mask 9 zeroes latitude and time, and then runs the same proxy check. The class names d0, n_2 and g_2 and the method u() are unclear. From how they are used, they are probably Realm's RealmObject, RealmObjectProxy with realm$injectObjectContext(), and Kotlin's DefaultConstructorMarker. I will use those names.

I will only rename the types and keep the logic as it is. The mask arithmetic, the default of 63, and the point where the proxy injection runs (before the setters in the full constructor) all stay the same. I also leave the accessor interface q0 and the getters that read through it unchanged for now. Its name is just as unclear, but renaming it would spread into the generated proxy code. Keeping this step to the library types keeps the risk small.

The other model classes need the same treatment: Lap, Point, HeartRateValue and Stage. Lap also needs its list type z changed to RealmList and its null checks changed to Intrinsics.checkNotNullParameter. Any callers that use the mask constructor with the marker type still need a look, because that parameter type changes. The q0 accessor interface and any generated proxy classes probably need checking as well, to confirm they still line up with RealmObject.

A test should confirm that the class builds against the real Realm and Kotlin types. It should check that Location2() gives zero for latitude, longitude, altitude, time, accuracy and speed. It should check that mask 9 zeroes only latitude and time. And it should check that the full constructor keeps every value passed in. An unmanaged instance is not a RealmObjectProxy, so the injection call should be skipped and construction should still work outside a Realm.